When the animator runnable is run with kind 1, it throws IllegalArgumentException instead of playing the search view's translate-in animation. The search view's slide-in breaks at runtime. Kind 1 should animate the search view into place like the library does, without an exception.

Today, in AnimatorRunnable, kind 0 hands the target to com.adivery.sdk.p0_2. Any kind above 1 treats the target as a ShowParameter and reports a reward. Kind 1 only throws IllegalArgumentException with the kind in the message. That case should run the search view animation helper's show path: shift the root view down by its height, then start the translate set. The helper class is package-private in the material search package, so I can't construct or call it from here. The public SearchView.show() runs that same animation. So I cast the target to SearchView, call show(), and import SearchView.

The same placeholder throws no longer sit in the sibling dispatchers. RunnableDispatcher selector 1 and the SearchView click listeners already have matching fixes, and their comments about target types are already updated. A test should check three things: kind 1 with a SearchView target calls show() and doesn't throw; a wrong target type fails with ClassCastException; kinds 0 and 2+ behave as before. How show() behaves when the view is already showing, or has no SearchBar set up, still needs a look.